Image filters such as MaskBlend, Blend, MeltImage and ScaledImage still take the engine's older progress-reporter handle in their eval methods. Filters should receive the engine's task handle instead, so every transform and GL helper shares one calling signature with the engine.

MaskBlend imports com.bravotec.paplib.engine.ProgressReporter and overrides eval with a ProgressReporter as its first argument. Because it is an override, its signature has to match the ImageTransform base declaration. That base is moving to com.bravotec.paplib.engine.Task, so this file has to move with it, or it either fails to compile or stops overriding. The body of eval reads source2 and "source mask" from params and does not seem to depend on reporter-specific calls. If it does call anything on rep, that call has to exist on Task, and I still need to check that.

I am keeping this to a type swap. I keep the parameter name rep, and the throws PropagateException clause stays. Renaming parameters would only widen the change for no gain. The same swap has to happen at once in every subclass and helper, including Blend, MeltImage, ScaledImage, PixelSortedImage2, the Pp3d prepareSources and render companions, and whatever else implements these methods. A test only needs to confirm that the project compiles and that MaskBlend.eval still blends with a Task passed in.